The device-type name table in DeviceIdentities builds its channel entries from hard-coded numbers: the channel range 1 to 7 and the 0x20 base. The same limits are kept as named channel constants elsewhere in the class. The names should come from those constants so the two can't drift apart.

The static initializer adds an enum item "Channel: i" to DEVICE_TYPE_CODING for i from 1 to 7, with the byte value 0x20 | i. The comment already says the range starts at 1 to match LOWEST_CHANNEL. That shows the class keeps named channel limits, but the loop repeats them as bare literals. If those constants change, the names would no longer match. I want the loop bounds to be LOWEST_CHANNEL and HIGHEST_CHANNEL, and the base to be CHANNEL_OFFSET. That way the name table and whatever else uses those constants share one definition.

I still need to check that these three constants exist and are reachable from the initializer. I also need to check they are defined before this static block runs, so they are not read as zero during class init. Their values should be 1, 7 and 0x20, so the table stays the same. A test should check that the values 0x21 through 0x27 map to "Channel: 1" through "Channel: 7". It should also check that 0x20 has no channel name, and that the SIM entry and the other entries are untouched.